The fields in MangaListFragment are misleadingly named. mangaName, mangaUrl, mangaId and mangaVersion hold the manga source this list was opened for: its id, name, version and URL from the launching intent. They do not describe any single manga. Anyone reading the fragment, its load task or its click listener can easily mix these up with the per-manga values (MANGA_ID, MANGA_NAME) that are also passed around. The names should say what the values are. The filter toggle also uses a needlessly convoluted ternary to flip a boolean, and it should read plainly. Behaviour must not change.

Today setupList reads the intent extras MSID (default 0), MSNAME, MANGA_URL and MSVERSION (default 1) into fields called mangaId, mangaName, mangaUrl and mangaVersion. Those values are then passed to LoadMangaTask.execute and to settings.getSourceCat. The extra keys themselves (MS = manga source) and the getSourceCat call both show that the values describe the source, not a manga. The click listener makes the confusion worse. In one place it puts MANGA_ID and MANGA_NAME from the clicked manga next to MSNAME and MSID taken from fragment.mangaName and fragment.mangaId. One name then covers two different concepts side by side.

I'll rename the four fields to sourceName, sourceUrl, sourceId and sourceVersion, and keep their current visibility: sourceUrl stays private and the others stay package-private. Several other classes read these fields directly. LoadMangaTask uses the version in doInBackground and the id when it builds the MangaAdapter. MangaItemClickListener uses the name and id. Those references have to be updated together with the fragment, or the build breaks. The comment in onCreateView that names the fields needs the same update, because otherwise it would keep referring to names that no longer exist. I'm leaving the intent extra keys ("MSID", "MSNAME", "MANGA_URL", "MSVERSION") alone. They are a contract with other activities, and renaming them is a separate, riskier change. I could also bundle the four values into a small holder object, but that adds surface for no gain; a plain rename is enough.

While I'm in the filter code, `filtering = (!filtering) ? true : false` appears in both the open and close paths. It is just `!filtering`, so I'll simplify both places. The result is identical for either starting value, so the toggle logic stays as it is.

Nothing here should change runtime behaviour. The default id of 0 and default version of 1 still apply when extras are missing. The execute arguments keep the order url, id, name, which matches params[0..2] in LoadMangaTask. The MSID extra sent to the chapter activity is still stringified. Reflection or serialization of these field names elsewhere would be the main risk, so I'll search the project for any remaining manga* field references. A test should confirm a few things. The fragment launched with given MSID/MSNAME/MANGA_URL/MSVERSION extras loads its list with exactly those values, and missing extras still give id 0 and version 1. A clicked item forwards MSNAME and MSID unchanged. Toggling the filter twice returns `filtering` to false.